The My News root screen's chip store is still built on our in-house store, reducer and bootstrapper classes. The rest of the screen now runs on MVIKotlin: the store contract, the executor, the chip view holder and the new view model that binds the store to the fragment. As a result the store factory no longer compiles. It uses the old state name, the old chip selection flag, the old topic chip type and the old start-up action. I want the factory brought onto MVIKotlin and the shared contract so the screen builds again, with chip selection behaving exactly as before.

Today MyNewsStoreFactory pulls its store, reducer, store factory and bootstrapper types from the in-house store and bootstrapper packages. It refers to the state as MyNewsStore.State and the topic chip as SelectableItem.Topic2, and it flips each chip's `selected` flag. Its bootstrapper dispatches MyNewsAction.LatestNews on start. The contract has moved on. MyNewsStore now extends MVIKotlin's Store (aliased as MviViewModel) and exposes MyNewsState. MyNewsMsg and MyNewsAction are nested inside it, and the only action is Load. The chip view holder now matches SelectableItem.Topic and reads `isSelected`. So almost every reference in this factory points at something that no longer exists under that name.

I want to keep the body of the factory as stable as I can, so I'll lean on import aliases. MVIKotlin's Store comes in as MviViewModel, CoroutineBootstrapper comes in as Bootstrapper, and MyNewsStore.MyNewsState comes in as State. Then the reducer's helper signatures (selectTopicChip, selectAllNewsChip, selectSavedArticlesChip) and the MyNewsBootstrapper declaration can stay almost unchanged. I'll also alias SelectableItem.Topic as Topic2. The other route is to rename Topic2 at every use in the reducer. That touches more logic lines, and a stray rename inside the key-matching code is easy to get wrong. The only alias I'm unsure about is Topic2; it's a little odd, and I may tidy it later. MyNewsAction and MyNewsMsg now need explicit imports from MyNewsStore. Reducer and StoreFactory come from MVIKotlin core.

The holder class's delegation still goes through `factory.storeFactory.create` with the same name, bootstrapper, executor factory and reducer. I'll spell its type arguments and initialState with the new MyNewsState name. The start-up action becomes MyNewsAction.Load, since LatestNews is gone from the action type. The comment that the store opens on Latest News still holds: the reducer's selectAllNewsChip and the executor's handling decide what is shown, not the action's name. I should still check that the executor treats Load as the initial load. If it does, it now reports MyNewsMsg.ChipsLoaded. Its comment there still mentions TopicsLoaded, which is probably stale.

The flag rename from `selected` to `isSelected` has to reach every place the reducer reads or writes it. That includes the lookup of the old selection, the map in each select helper, and the direct index writes in the chips-selected path. If I miss one, it fails to compile rather than misbehaving silently, which is reassuring. I'll keep the selection semantics as they are. The old selection is read before the new list replaces the state's list. A topic matches on its key. SavedArticles wins when it was the prior selection. A topic whose key has vanished leaves nothing selected.

Beyond this file, I should make sure the DI wiring hands an MVIKotlin StoreFactory to MyNewsStoreFactory. The new MyNewsViewModel calls `storeFactory.createStore()`, so that method has to survive here unchanged. Since CoroutineBootstrapper's `dispatch` is an ordinary call rather than one made through its coroutine scope, the bootstrapper's plain `invoke` override should still be fine, but it's worth confirming against the library version in use.

A test should build the store with a real MVIKotlin StoreFactory and a fake topic repository. It should assert that the initial state after bootstrap has the Latest News chip selected. Then it should send LatestNewsOpenedIntent, SavedArticlesOpenedIntent and SavedTopicOpenedIntent, and check that exactly one chip has `isSelected` true each time. It should also check that a refresh with a reordered topic list keeps the same topic selected by key, and that a refresh without that key leaves every chip unselected.